The subtree walks in Merger.visitSubtreeIf and in ComposeViewUtils' node reset push nothing when they call pushChildren or addSubtree. A node's children are never visited, so every walk stops at its root. Both calls should push the same children that pushNodes already pushes.

Right now pushChildren and addSubtree in ErrorUtils have empty bodies. Their doc comments claim a chain node holds no layout children and that layout nodes keep no child list, so there is nothing to push. That isn't true for the callers. Merger.visitSubtreeIf and the ComposeViewUtils reset walk both depend on these calls to extend the stack, so with empty bodies they only ever handle the starting node. The class already has pushNodes, which takes the same stack and node arguments and fills the stack. I'll have both methods delegate to it instead of writing child-iteration logic twice. Both callers mean the same thing, so one code path keeps their behaviour identical. I'll also rewrite the doc comments so they say each method is just an alias.

I still need to check what order pushNodes pushes in, since the walks pop from the stack. I also need to check what it does with a node that has no children, which should push nothing. A test should build a small tree and confirm two things: that visitSubtreeIf reaches grandchildren, and that the reset walk touches every node in the subtree, not only the root.